The text-on-photo screen can set the text, the colour and the font, but the user cannot change how big the preview text is or how see-through it is. Add size and opacity controls that update the preview live, so text can be fitted onto the photo properly.

Today each helper listener reaches into TextOnPhoto and works on its fields. TextColorListener picks text or background colour through textColorMode and sets it on textView. TextSyncWatcher copies textInput into textView, and FontSelectListener loads a typeface from fontPaths by view id. I want two seek-bar listeners, one setting the preview's text size in sp and one setting alpha as progress over the bar's max. That alpha scaling means an empty bar makes the text invisible, so the bar should probably start full.

Since every listener now touches the preview, I am renaming the fields on TextOnPhoto to clearer names: textView becomes previewText, textColorMode becomes isTextColor, fontPaths becomes fontFiles. Each listener has to follow the rename, including the Javadoc. In this listener the logic stays as it is, and textColor still records the chosen value in both modes. TextOnPhoto itself and its layout need matching updates, which I still have to check. A test should confirm that onOk colours the text or the background as the flag says and always stores textColor.